Calls through the feature-registry remote stub no longer work against the current server. Adding or removing listeners, adding a feature, and reading or writing registry entries and maintenance registration info all fail on the server side instead of running. The same happens with the other remote stubs in the project, including the service-registry listener, module config, fuel and eSign listeners, ECheck config and upgrade listener. Each stub should reach the correct server method again, with the same arguments, return values and exception behaviour as before, so that clients and servers built from the same sources can talk to each other.

Each stub method in RemoteFeatureRegistryRMI_Stub passes four things to ref.invoke: the stub, a Method looked up for that operation, the argument array (or null when there are no arguments), and a long constant. As the comment above addFeature says, that long is the method hash the server uses to choose which method to run, and it belongs to one exact signature. The server derives its hash from its own view of the method. If the stub sends a value that matches nothing the server knows, the call fails before any server code runs.

The constants in this stub no longer match. Every stub method I am looking at here is affected, and the matching stubs in the other listener and config classes are affected the same way. So this is probably not one method changing its parameters. It looks more like something shared by all the signatures, such as the fully qualified names of the parameter or return types. Since the hash depends on the full signature, such a change alters every value even where the Java source of the method looks the same. The fix is to replace each stale long with the hash of the signature as it stands now: addFeature, addFeatureUpdateListener, addServiceRegistryListener, getMaintRegistrationInfo, getRegEntry, removeFeatureUpdateListener, removeServiceRegistryListener, setMaintRegistrationInfo and setRegEntry.

I could stop embedding constants and compute the hash at runtime from the Method object, or replace these stubs with dynamic proxies. That would stop this kind of drift from happening again. But it changes how every stub in the project works, and the comments across these classes treat the fixed constant paired with its Method as the intended design. Changing only the numbers keeps the change small and keeps every other behaviour as it is. Nothing else in the call path changes. RuntimeException is still rethrown, RemoteException still passes through, no-argument calls still send null, getMaintRegistrationInfo and getRegEntry still cast their replies the same way, and setRegEntry still sends its arguments in the order used by its getMethod lookup.

The indices run from 0 to 12, and I am not touching methods 4 to 7 here. I need to check whether their constants are still correct or also stale. If the cause is a shared type name, any of them that mentions an affected type will be wrong too. The $method_ lookups themselves need a look as well, to confirm they still resolve against the interface as it is now. A hash that is right for the wrong Method is still a broken call.

The same correction is needed in ServiceRegistryListenerRMI_Stub, ModuleConfigRegistryImpl_Stub, FuelStatusListenerImpl_Stub, FuelDueSaleListenerImpl_Stub, eSignStatusListenerImpl_Stub, eSignConfigurationListenerImpl_Stub, VFIAlarmListenerImpl_Stub, eSignImpl_Stub, ECheckConfigImpl_Stub and UpgradeTaskListener_Stub. Any other stubs in the project probably need it too, so I should search for every ref.invoke with a literal hash. Updating only some of them would leave a mix where some calls dispatch and others fail.

A test should pin down each pairing of Method and constant. For every stub method, it should compute the expected hash from the interface method's signature and assert that it equals the literal the stub passes. Better still, it should export a small implementation of each remote interface, call every method through the stub, and check that the right server method runs with the right arguments. That should cover null arguments, the two-argument setRegEntry, and the no-argument getters returning both null and a real value.